SSO cookies are set and cleared without a Domain attribute, even when a domain is configured. So the browser can't share the session and sign cookies across the SSO domain, and logout may not remove them. Cookies should carry the configured domain, and tests should verify it.

The server-side cookie helpers in LoginUserInfoUtil build a Cookie with a path and max-age but never call setDomain, even when a domain is configured. So the session_id and sign cookies are host-only. The clearing helper has the same gap: a Max-Age=0 cookie without the matching Domain probably won't overwrite a cookie that was set with one. I'll set the domain in both places, skipping it when the domain is null or empty so the current behaviour stays for setups without one.

The test client can't check any of this. SsoClient.Reply keeps only name=value pairs in its cookies map and drops the attributes, and deleted cookies carrying Max-Age=0 are filtered out of that map. Rather than changing that map, which existing assertions use, I'll keep the raw Set-Cookie header strings in a separate list alongside it. LoginTest can then assert two things: the exact session_id header on login includes Domain=localhost and Path=/, and logout sends a sign cookie with both Max-Age=0 and Domain=localhost.